The login screen does not compile or work against the current project. It reaches Google sign-in, the image loader and Gson through members with unclear one-letter names instead of their normal public calls. It also calls the app manager and the application object by names they no longer use.

There is also a real bug. When the login response already includes a device record, the app saves its udid and then stops. It never updates the push token and never loads the menu items or message types, so the user arrives with no menu.

Password and Google login should both work end to end again.

The login fragment works in three places through members whose names tell me nothing. For Google sign-in it uses `result.a.X()`, `acct.c`, `mGoogleApiClient.j()`/`d()`/`e()` and a cast to `zze`, and it builds the intent from `zzg.b(...)`. For the logo it sets `optionsBuilder.h/i/m`, and for JSON it calls `json.r(...).d()`. I can't check what these do by reading them, and they break whenever the libraries change. Each has a public equivalent: `isSuccess`, `getSignInAccount`, `getIdToken`, `getStatus`, `isConnected`/`connect`/`disconnect`, `Auth.GoogleSignInApi.signOut` and `getSignInIntent`, the builder's `cacheInMemory`/`cacheOnDisk`/`considerExifParams`, and Gson's `get(...).getAsBoolean()`. I'll use those and drop the `zze`/`zzg` imports. Going by the one-to-one positions in the code, the behaviour should stay the same. Sign-out still runs only when the client is connected, and the failure path in `login` still reconnects inside the sign-out callback.

The app manager and application have moved on, and this fragment still uses their old names. The application's field is now `customerInfo`, not `defaultCustomer`, both where it is cleared on "change school" and where it is set after login. On `AppManager`, the calls are now `fetchCustomerInfo`, `checkAppPolicies`, `registerUserDevice`, `updateUserDevice` and `fetchPages`. Every call site needs the new name, including the `fetchPages` call after menu items sync and the one after message types load. I don't want to keep old aliases around, because the rest of the project probably already uses the new names. The callback classes for `/api/getStartupPages` and `/rest/appMenuItems` are now reached as `AppManager$11` and `AppManager$12`. Those names are unclear, but they seem to be what the manager exposes. I still need to confirm that each takes a `CompletionCallback` the way the old nested classes did.

The behavioural fix is in `checkLoginStatus`. When `json.has("device")`, the code stores the `udid` in preferences and skips the whole local-registration branch. That branch is the only one that eventually reaches `afterRegisterDevice`, which calls `updateUserDevice` with the stored gcm token and then `getAppMenuItems`. So a user whose device the server already knows gets no token update, no menu items and no message types. I'll call `afterRegisterDevice()` right after storing the udid. I prefer this over sending that case through the "does device exist" check, because the server has already told us the udid and registering again would be wrong. `apply()` updates the in-memory preferences at once, so if `afterRegisterDevice` reads the udid back it will see the new value. I still need to check how it obtains the udid.

A few edge cases need care. `getIdToken()` is null unless the sign-in options request an ID token, so I should confirm the options setup does that. Gson's `get` returns null for a missing key, so a response without `success` still fails hard, exactly as before. Logging `result.getStatus()` prints the whole status instead of one internal field, which is fine for a debug log.

Nothing else in the fragment's flow changes. Progress handling, the analytics hits, the related-users handling and the `StartupPage` button building all keep working as they do now.

A test should pin down the main paths. First, a successful login whose JSON has `device` stores that udid, calls `updateUserDevice` with the stored gcm token, and requests `/rest/appMenuItems`. Second, a response without `device` for an unknown device registers it, and still fetches menu items even if registration fails. Third, a Google sign-in failure signs out only when the client is connected. Fourth, choosing another school leaves `application.customerInfo` null and the default customer ID at 0.